Re-recording an execution that the monitor already stores, for example to add its end date later, currently counts as a new deployment. If that run's deployed date differs from the job's current one, the job's version goes up, its current deployed date moves back to the old run's date, and the updated run gets the wrong version. An update should keep the run's own version and date and leave the job's current version alone. Separately, runs recorded without a status should not appear in any of the execution status counts.

When recording an execution for a job that already exists, the service starts from the job's current deployed version. It keeps the job's current deployed date if the incoming date is null or equal to it. Otherwise it increments the version when the job already has a current date. It then writes the version and date back to the job and uses them for the execution row. This code never checks whether the execution ID is already stored. So if I update the first run (deployed at 1000) after a newer run has moved the job to 5000, the dates differ, the version rises to 3, and the job's current date becomes 1000. A later run deployed at 5000 would then look new again.

The fix is to look the execution up by ID before deciding. If it is already stored, the job's current version and date stay as they are, and the execution row keeps the stored run's version and date. I could instead bump the version only for dates later than the current one. That would still give an updated row the job's current version instead of its own, so asking "is this run already stored" is the direct answer. Looking it up needs the single-execution query pulled into a helper. That helper should return null when nothing matches, so an unknown ID falls through to the normal path. The stored run's version is assigned to an int, so this relies on stored rows always having a version. They probably do, because every save writes one.

For statistics, the query groups by status, so runs without a status form their own null group. How the callback treats that group still needs a look. The simplest rule is to exclude null statuses in the where clause, so such runs count nowhere.

The version test should record an update of the first run between the newer and the repeated run. It then checks that the updated run keeps version 1 and deployed date 1000. The repeated run must still get version 2 and date 5000, and the job's current version must stay 2. The statistics test adds a status-less run under the same job. The error, in-progress and successful counts should each still be 1.